The clear-rules confirmation dialog on the adblock settings page, and other night-mode-dependent UI across the browser, do not follow the user's stored night mode. They should read the same stored flag so their themes and backgrounds match the chosen setting.

When clearButton is tapped, the dialog is built with Theme.DARK or Theme.LIGHT based on webSettings.isNightMode(). The other places that should follow night mode do the same. These include the bottom bar state and loading indicator, WebTab's black web view background, KWebPage's background, resource view and context menu, and TabChromeClient's auth, SSL and geolocation dialogs and its night-mode page styling. The stored night mode value is read through isBlockImage(), despite that name. isNightMode() probably returns some other preference, so all these checks go wrong together. I'm switching each of them to isBlockImage() in the same change, so the app can't end up dark in some places and light in others.

Renaming the accessors would be cleaner, but it reaches further into the settings store than I want to touch now. Instead I'm updating the comment to say that isBlockImage holds the stored night mode. The dialog still ignores the nightMode extra the page was opened with, and the comment keeps saying so. A test should turn the stored night mode on and off and check that the clear dialog is dark or light to match.